In the screen for picking goods to move, every load returns the same first batch, because the request never says which page it wants. Loading more or paging through a long goods list therefore never shows anything new. The request should ask for the page the screen is actually on.

Right now getNeedMoveGoodsList builds a MarketProduct with only field_list set and posts it to GOODS_LIST_MOVEHOUSE_URL. SelectGoodsNeedMoveActivity keeps a pageNum, but according to its own comment that value only decides whether refreshUI clears the list. So the server is probably always sending page one, and "load more" just appends copies of it. The fix is to pass the page along. I add a pageIndex String parameter to getNeedMoveGoodsList and set it on the request object. MarketProduct needs a page field and a setter for this. The value is a String to match how field_list is already passed, and the activity will send pageNum + "".

Changing the signature means every caller has to be updated. The activity is the one I know of, but I still need to search for any others. I also need to check the server's paging convention. refreshUI treats page 1 as a fresh load, so page numbering should start at 1. A test should confirm that the serialized request carries the page value, that page 1 clears the list, and that a later page appends new rows instead of duplicates.